In the wait-time clock average KPI pattern, a KPI that ends up in a KPI context with a different id than requested is recorded under the actual id. The rest of that loop iteration still uses the stale requested id. It should use the actual context id so generated artifacts reference the right context.

Right now, when the KPI's container is a KPIContextType whose id differs from kpiContextId, the code writes the actual id into PatternGenerationController's MAD-id-to-KPI-context map, keyed by bpdEventSource's id. But kpiContextId itself keeps the requested value, and the comment even says so. The code that follows, starting with the metric filter built from the stepNameMetric id, probably keys on or references kpiContextId. So the map and everything generated after the check can disagree about which context the KPI lives in.

The fix is to assign contextType.getId() to kpiContextId inside the same branch that updates the map, and to reword the comment to match. I'd rather not re-read the map later in the loop, because keeping one local in sync is simpler. I should check whether kpiContextId feeds later iterations of the loop, since reassigning it there could change those results. A test should put a KPI into a context with a different id and assert that the map and the generated references both use the actual id.